The view binding classes look up their child views through a nested ViewIds class on the app's R class, importing it directly or qualifying it as R.ViewIds. That is not how Android generates view ids; they live on R.id. These bindings should resolve their views through the standard resource ids, so they match the generated resources and build consistently.

The order status change binding imports com.yumasoft.ypos.itsushi.customer.R.ViewIds. In bind() it uses ViewIds.order_statusName, order_statusReason and order_statusTime twice each: once to set the local id that tracks which view is being checked, and once in the ViewBindings.findChildViewById call. The ids that aapt generates sit on R.id. I don't know why ViewIds was used here, so I am not relying on it. The fix is to switch every reference to R.id.* and drop the ViewIds import. The existing R import already covers R.id, so nothing else needs importing.

I keep the nested null checks, the id bookkeeping and the cast of rootView to LinearLayout, which is stored as both root and rootLayout, exactly as they are. The same substitution is needed in the other bindings: MapBalloonBinding, PaymentTipsBinding2, StoreInfoBinding, NotificationButtonBinding and OrderStatusNotesNewBinding, including the getResourceName calls used for error messages. I still need to check the rest of the project for leftover ViewIds references. A test should inflate each layout, call bind(), and assert that each field is non-null. It should also assert that when a child is missing, the NullPointerException message names the correct resource.